The snackbar call sites in ShowMessageCoroutine and the sign-up collectors are bound to the helper's misspelled parameter names (isClossed, snakbarDuration). Those names should be able to change without breaking callers. A null message in the error variants must still produce a snackbar that reads "null".

Right now every showSnackbar call passes named arguments: hostController, message, isClossed, status and, where one is given, snakbarDuration. If the helper's parameters are renamed to fix the typos, every call site breaks. I'm switching these calls to positional arguments in the same order: host, message, the false flag, the status, and the duration where one is given. This ties callers to the parameter order, which I expect to stay the same. The sign-up state and event collectors need the same treatment, and I should check for any other callers.

Variants 0, 1 and 4 already guard against a null message, so message is smart-cast there and can be passed as is. Variants 2 and 3 pass message without a check. I'm expecting the helper's message parameter to become a non-null String, so I pass message.toString(), which gives the text "null" when the message is absent. I'm updating the variant 2 comment to say so.

Tests should pin down three things. Variant 2 with a null message shows the text "null" with ERROR status and a short duration. Variant 3 still falls back to the default duration. Variants 0, 1 and 4 show nothing when the message is null.